When the call-phone permission request ends without any entries, for example because the dialog is dismissed or the request is interrupted, the catalog details screen for non-logged-in users can crash. It should ignore an empty result and not place the call.

In onRequestPermissionsResult, when the requestCode matches callPhonePermissionCode, the code reads permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is cancelled or interrupted. In that case indexing element zero throws an out-of-bounds exception and the fragment crashes before the Intent.ACTION_CALL is ever built.

I'll switch both reads to getOrNull(0). A missing element then becomes null, and null never equals Manifest.permission.CALL_PHONE or PackageManager.PERMISSION_GRANTED, so the condition is false and no call is placed. That matches the behaviour of a denied permission. I prefer this to an explicit isEmpty guard because it stays inside the existing expression and covers both arrays the same way. Only the first entry is still examined, as the comment says. A test should feed empty permissions and grantResults arrays and check that there is no crash and no call intent, and that a granted CALL_PHONE result still starts the call.